In OrderJobTest, two tests open the per-passenger refund screen (RefundTicketActivity) with the same setup block, copied word for word. Each clears the activity's static radio list, builds an intent carrying the member id, order code, order id and the order's tickets, and starts the activity through Robolectric. If the screen ever needs a different extra, or the static list needs a different reset, both copies have to be changed identically, and they can drift apart. I want this setup written once so both tests open the screen the same way. The tests should check exactly what they check now.

Today both RefundTicketActivity tests in OrderJobTest start the screen themselves. Each clears RefundTicketActivity.checkItemMap, builds an Intent for RefundTicketActivity, and puts "memberId" (MEMBER), "orderCode" and "orderId" from the order JSON, plus "passagers" from tickets(order). Each then calls Robolectric.buildActivity(...).setup().get(). The first test has a comment explaining why: nothing in the app starts this screen any more, so it is started with what OrderDetailActivity.cancelTicketHandler would put. The second test also differs before the screen opens, where it builds a list of passengers, and in what happens after it opens, such as scrolling the list with setSelection(5).

I'll move that setup into one private helper that takes the booked order and returns the running activity. Only the order varies between the two tests; MEMBER is fixed and everything else comes from the order. A wider signature would not earn its keep. Clearing checkItemMap has to stay inside the helper and happen before the intent is built. The list is static, so state from an earlier test would otherwise leak into the next screen, and keeping the clear in one place means no test can open the screen without it. The explanatory comment stays with the first test, where it makes the most sense. The helper's short doc comment notes that the radio list is emptied first.

In MemberJobTest I'm applying the same kind of extraction to the duplicated phone-register flow, keeping the two cleanups consistent. Nothing else should need to change. There is no new behaviour to test: both tests should keep their assertions as they are, such as the first row's flight number "PN6201". Both should behave as before, which is the evidence that the helper opens the screen exactly as the inline code did.